The learning-progress DAO no longer matches the rest of the data layer. Its two update methods still target the old LearningProgress table and old fields (last learning date, learning count, next learning date). The repository now calls them with next review date, review interval in days, status and first review date. The DAO also uses its own date type instead of the threeten LocalDate used elsewhere. Until the two agree, the build breaks and progress updates cannot be saved. Both updates should write the current progress fields to the current table.

Right now updateLearningProgress and updateLearningProgressForLexeme take date, count, status and nextDate. They write lastLearningDate, learningCount and nextLearningDate in a table called LearningProgress. The DAO imports CalendarDate from time.CalendarDate. The repository already passes lexemeId, nextReviewDate, reviewIntervalDays, status and firstReviewDate as named arguments, so those calls no longer resolve. Its mappers also build LearningProgressEntity from those same fields. The other DAOs in the layer now alias org.threeten.bp.LocalDate as CalendarDate.

The domain model, the entity and the callers already agree on one vocabulary. So I am bringing the DAO up to it instead of dragging the callers back. I'll use the same import alias as the other DAOs so the method signatures keep reading CalendarDate. The SQL will target learning_progress and the snake_case columns next_review_date, review_interval_days and first_review_date. Room checks these against the entity at compile time, so I still need to confirm the entity's table name and column names. The WHERE lexemeId clause and the DELETE FROM LearningProgress query stay as they are, and both need a check against the entity. The documented behaviour "Dates pass through the converters" only holds if a type converter is registered for LocalDate, so that needs a look too.

nextReviewDate is required and firstReviewDate is nullable, so a null must be stored as null. A test should confirm the update by id changes only that row and inserts nothing when the id is missing. A second test should confirm the lexeme variant updates every row for that lexeme. A third should confirm all four fields round-trip, including a null first review date.